The bot strategy code uses raw, untyped sets for positions, targets, obstacles, spawn points and collectables, so every subclass casts before it iterates and the build gives unchecked warnings. I want these collections typed so the bots read cleanly and type mistakes show up at compile time.

In PositionSeeker, the nearest-target loop casts the inherited targetPositions to Set<Position> before it iterates. It has to, because BaseBot declares that field as a raw Set. FleeBot, CollectableSeeker and SpawnSeeker make the same kind of cast. The real cause sits in BaseBot, so I fix it there. I give each field its element type: Position for the player, target and obstacle sets, SpawnPoint for the spawn points and Collectable for the collectables. I also type the setter parameters.

Once BaseBot is typed, the cast in PositionSeeker is redundant. I drop it, and with it the java.util.Set import, which is then unused. The loop's behaviour stays the same: the limit of 50, the <= comparison and the tie going to the later target are all unchanged. Callers that pass raw sets to the setters probably still compile, with warnings, but they need a look. This is a compile-level change, so existing bot behaviour tests should keep passing.